View-binding cells such as the profile gift cell look up their child views through a project-local ViewFinder helper. Equivalent helpers exist under several packages with differing method names. The codebase should use one standard child-view lookup consistently across cells, custom layouts and bindings, so behaviour is uniform and there is less in-house code to maintain.

ProfileGiftCell.initializeViewBinding looks up anchorBadge, badge, iconView and titleView one after another through ViewFinder.findChildViewById. Each null result leaves `id` set to the view that was missing. Other files do the same job with other ViewFinder variants, such as findView and findChildView, from packages like views, viewtools, viewutils and app.callback2. The duplication is the whole problem. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, so I am switching this file to it rather than keeping or merging the local helpers.

The control flow, the order of lookups and the `id` tracking all stay the same. Only the receiver, the import and one type argument change. One catch is that ViewBindings.findChildViewById is generic. The anchorBadge check compares the result to null without using it, so Kotlin cannot infer the type and I have to write `<View>` explicitly. The other calls get their type from the `as` casts. The other callers need the same swap, each handling inference its own way. A test should bind a layout that has all four views and check that it succeeds. It should also drop each view in turn and confirm that the failure still names the right `id`.